The auto-correct test executability patch reads tests joined with their cases, and it assumes each test's rows arrive together. The query does not guarantee this. When the database returns rows interleaved, a test gets processed in several passes and the later pass overwrites the earlier values. The patch needs deterministic grouping so each test is evaluated once with all of its cases.

The query selects from table_test LEFT JOIN table_case on test_id and has no ordering. The loop over rs.next() groups rows by detecting when the test id changes. The comment above the loop already admits the flaw: nothing makes the rows of one test consecutive, so interleaved rows split a test into several groups, and the last group overwrites what the earlier ones computed. The result is wrong executability values for tests whose cases were not returned next to each other. The join order the engine happens to use cannot be relied on.

The smallest fix is to add ORDER BY table_test.test_id to the query. It makes the existing grouping logic correct without reworking the loop. Collecting all rows into a map first would also work, but it costs memory and changes more code. Tests with no cases still come back as a single row with null case columns, and ordering keeps them as one group. I'll update the comment so it names the ORDER BY as the guarantee. A test should insert cases for two tests whose rows are interleaved and then check that each test's result reflects all of its cases.